When adding a product, picking pictures a second time duplicates the ones already in the grid. The picker sends back the existing pictures along with the new one, and all of them get appended. Each picture should appear once, so the saved product does not end up with repeated images.

In onActivityResult for requestCode 0, I read the "list" extra and the "type". For type 1, that list goes to the main grid. Otherwise it goes to the detail grid, and getOssMsg uploads the images. In add mode the picker is handed the grid's current pictures and answers with those plus the newly picked one. The existing entries get added again, so a second pick of "b" after "a" leaves three tiles, and the save sends a duplicate.

Before adding, I'll drop any returned ImageVO whose path already matches one in the target adapter's list: mainAdapter when type is 1, detailAdapter otherwise. I iterate backwards so removing by index is safe. I'll use TextUtils.equals so null paths don't throw, and guard against a null list. A test should pick "a", then "b", then check that the grid holds exactly two entries in that order and that the saved imgs has two, the second ending in b.png.